The data-context listener methods have a misspelled parameter name, "listenerd". It appears in MActivity, in MActionBarActivity, and in the remove method of IBindingContentProvider, while the interface's add method already says "listener". This inconsistency is confusing in the public binding API and should be cleaned up to read "listener" everywhere.

In MActivity, both addOnDataContextChange and removeOnDataContextChange take a DataContextChange parameter called listenerd. They simply add it to or remove it from the listeners ArrayList. The IBindingContentProvider interface is inconsistent: it declares add with "listener" but remove with "listenerd". MActionBarActivity repeats the typo in its remove override. It is a cosmetic problem, but this is the interface that implementers and IDE signature hints show, so it matters.

Renaming a parameter does not change any method signature in Java. So callers, overrides and the listener-list behavior stay the same, and the rename is the whole fix. I fix the same spelling in the interface and in MActionBarActivity so the three places match. While in MActionBarActivity, I also rename the local robotoBoldCondensedItalic to robotoBold, since the font it loads is fonts/Roboto-Bold.ttf. No test is needed beyond compiling.